On the profile screen opened from a notice's member list, the previous/next arrows do not start from the member I tapped. They act as if the first member in the list were open. Also, after I move to another member with the arrows, "send notification" still goes to the member I first tapped, not the one on screen. Both should follow the member actually shown.

Today the activity reads `ids`, the tapped member, and `idstr`, the member list, from the intent. But `location`, the index the arrows step from, is never set from them, so it stays at its start value of 0. The arrow handler switches `userId`, reruns the three loads, and only then moves the index. Starting from 0 therefore steps relative to the first member, whichever one was tapped. The notify click passes `ids` as the target, so it ignores any arrow navigation. I'll set `location` to `idstr.indexOf(ids)` when reading the intent. If `idstr` is null I fall back to 0. If `ids` is not in the list, indexOf gives -1, and I keep that rather than forcing 0. I still need to check how the handler treats -1.

For the notify call I'll send `String.valueOf(userId)`, since `userId` already tracks the member on screen. Using it is simpler than keeping a second copy in step with the arrows. The comments around the arrows and notify need updating to match. A test should open the member at index 1, press next, and expect the index-2 member. A second test should move with an arrow, tap notify, and check which member id the server receives.